The boolean on App that marks the startup ad as being on screen is named isLegacyFlag. That name says nothing about what it means. Readers have to dig through PlatformSystem to learn it. Give it a name that says it is true while the startup ad is showing.

Today PlatformSystem.addAd switches the ad through AdManager and sets App.getInstance().isLegacyFlag to true before AdManager adds the ad view. removeAd clears the flag first and then asks AdManager to remove the ad. The Javadoc on the field in App already says the flag is true while the startup ad is displayed. The comments in PlatformSystem, though, still call it a "Legacy" marker, which hides its purpose. I'm renaming the field to isStartupAdShowing so it matches that Javadoc. I'm also updating the Chinese step comments and the removeAd Javadoc so they describe a startup-ad marker.

This is only a rename. The order stays the same: set after switching and before adding, clear before removing. The field is public, so any other readers of isLegacyFlag across the project need a search and an update. PlatformScreensAdsTest checks the flag after addAd and removeAd, so its assertions switch to the new name. The test should still pin down that the flag is true after addAd and false after removeAd.